The test-quiz feature flag class carries an unclear "2" suffix, TestQuiz2, which suggests a second version that does not exist. It should be renamed to a plain name, with every caller updated, so the feature reads clearly and the project still builds.

QuizListViewModel's constructor checks TestQuiz2.isEnabled(activity) before it adds the challenge-list test-quiz row, built through appType.buildChallengeListTestQuizViewModel from the category's test quiz. The class's isEnabled only reads the qk_feature_test_quiz_enabled boolean resource. The "2" suffix adds no meaning. I am renaming the class to TestQuiz, so this file has to change its import and the isEnabled call. Nothing else here changes. The row is still added only when the flag is on, and the loop over loaded quizzes stays the same.

This is a pure rename with no change in behavior. Other callers must move with it, such as QuizCategoryStudyActivity's isTestQuizEnabled, which calls both isEnabled and isSubject. Other projects probably reference the old name too and still need a search. Some neighbouring methods are getting clearer names as well, such as createCellViewModels and addAffiliatedAppItem. A test should confirm that the test-quiz row appears first exactly when the resource flag is true and is absent when it is false.